The settings screen still compiles against the old shared helpers: the item holder, the list adapter, the resource-ID alias, the base activity and view model, the main activity, and the intent-preparation helper. These have moved, been renamed or consolidated elsewhere in the project, so this screen no longer builds, and it drifts further from sibling screens like the city search activities. The settings screen needs to work on the current shared list, intent and base-activity APIs. Every entry must keep its icon, title and click action, and tapping an entry must still open the same destination.

Right now SettingsActivity builds its list from SettingItem entries added to an ItemAdapter<SettingItem>. Each SettingItem extends BaseItem. It overrides onAttach to run its onClick lambda and bindView to set the logo image and title on an ItemHolder. Navigation goes through IntentHelper.prepareIntent wrapping an Intent. That covers the notice dialog holder, the location settings screen, and MainActivity after the current city is saved through WeatherManager.instanceLazy. The imports point at core.use.holder.ItemHolder, app.drag.ItemAdapter, app.home.ResourceIds, app.base.BaseActivity/AppViewModel, app.main.MainActivity and app.ui.IntentHelper.

The need comes from the shared layer being reorganised. The other screens being updated at the same time now import ItemViewHolder from app.base.adapter.use.holder and TypedItemAdapter from app.drag. They use the app's R class for ResourceIds, BaseActivity from app.weather.module.base.activity, and app.ui.IntentDecorator.decorate. BaseItem's overridable hooks are now onItemClick and bindHolder. This screen has to follow suit, or it stops compiling.

I'll keep the local names ItemHolder, ItemAdapter and ResourceIds by using import aliases rather than renaming every use in the body. That keeps the edit small and matches how CitySearchActivity and CitySearchActivity2 handle the same move. Since R is aliased as ResourceIds, the existing ResourceIds.* references should resolve unchanged. AppViewModel is probably exported from the same new package as BaseActivity, and MainActivity now lives under app.client.modules.feature.home.screen.tasks; I need to confirm both resolve. The three IntentHelper.prepareIntent call sites become IntentDecorator.decorate. I'm assuming decorate does whatever prepareIntent used to do and returns the Intent for startActivity, which I should check.

The riskier part is the BaseItem overrides. If I only renamed imports, onAttach and bindView would either fail with "overrides nothing" or, if the old names still exist as open methods, silently never be called. Click handling or binding would then die without any error. So SettingItem overrides onItemClick, calling super.onItemClick(context) before onClick(), and bindHolder(holder: ItemHolder<*>). That mirrors the Java WeatherDetailPanel item. The holder's setImageRes and setText calls need to exist on ItemViewHolder; the sibling Java file uses setText and setImageResource, so setImageRes needs a check. Context stays nullable, as before. The conditional location-settings entry and the notice entry keep their existing lambdas. Other files still referencing the old imports aren't covered here and need their own pass.

For testing I'd pin three things. Each SettingItem binds its logo and title into the view_Logo and view_Title ids. Tapping an item invokes its onClick exactly once via onItemClick. The intents started for DialogHolder, LocationSettingsActivity and MainActivity target the right classes and pass through IntentDecorator.decorate. A build of the module catches any remaining stale import.